The palette's selection text widget sets its alignment with a bare number, 131072, so a reader cannot tell how the text is meant to be aligned. The alignment should be expressed as a readable, named SWT value, with the on-screen behaviour left exactly as it is today.

In `ScenariosCommentsPalette`, `textSelection.setAlignment(131072)` hard-codes a style bit. 131072 is 1 << 17, which is the value of `SWT.RIGHT`, so the widget is right-aligned today. Nothing is broken. The problem is that the intent is hidden, and the literal would silently drift if someone edited it by hand. Replacing it with `SWT.RIGHT` passes the same integer, so behaviour stays the same while the meaning becomes obvious. The class does not import `org.eclipse.swt.SWT` yet, so I need to add that import.

The composite that hosts these palettes is getting the same cleanup for some of its `GridData` arguments. Here I am only replacing the alignment literal; the `GridData(3, 4, false, false)` with `widthHint` 200 stays as it is. Because the value is unchanged, I expect no visible difference. If a check is wanted, it should assert that `textSelection.getAlignment()` equals `SWT.RIGHT` after the palette is created, for both font branches.